The splash activity carries a redundant cast, `(EditCallback) null`, when it clears the edit callback. To pass that cast it needs an import it otherwise doesn't use. This clutter hides intent and triggers IDE warnings. The code should read cleanly and behave exactly as before.

In DVM_SplashActivity the startup path checks whether CreateVideoService is running. If it is, the code stops the service, calls app.setEditCallback((EditCallback) null) and cancels all notifications. The cast to EditCallback is the only reason the class imports diwali.video.maker.EditCallback. The same kind of noise is being cleared elsewhere, such as the (Context) and (AllApp) casts in the launcher and the (VideoItem) cast in the album screen. So this is a consistency cleanup, not a bug fix.

I can drop the cast and the import together. One case needs care. A bare null compiles without ambiguity unless setEditCallback on that application class has another one-argument overload whose reference parameter type is unrelated to EditCallback. That is probably true, but I still need to check before I remove the cast, because such an overload would make the call ambiguous. Behaviour is unchanged either way. The only thing to confirm is that the project still compiles, and no new test is needed beyond that.